Pangle ad links in an AdBanner chain do nothing today, because the app carries no Pangle SDK and they only pass the scene on. Pangle native, full-screen video and rewarded ads should load and show for real. Pangle native ads should appear in the scene's card the same way direct ads already do.

Today DirectAd.getView holds the only card binding. It takes the slot's CommonNativeAdCardView, returning null if the slot or the card is missing. It sets an event listener so the card's first event calls slot.showAdImpl with AdFormat.DIRECT, binds the slot's union place and the ad, and returns the card. The Pangle native link needs exactly this, only with AdFormat.PANGLE_NATIVE. Copying the block would leave two versions that can drift apart. So I am moving it into AdItem as a protected method that takes the slot and the format. DirectAd will become a single call to it, and PangleNativeAd will call it only once its feed ad has loaded.

The null guards have to stay, because the slot can be unset before load and the card may be absent. A test should check three things: a null slot and a null card each give null, and the card's first event reaches showAdImpl with the format that was passed in.